Several test classes each carry their own hand-written recursive walk over a view hierarchy to find views of a given type. These copies differ slightly in form but do the same job. The walk should be written once and shared, so the tests stay consistent and are easier to maintain.

In SymptomsTest, the reified View.all() helper sits on a private tree(v) function that returns the view plus every descendant, recursing through ViewGroup children. Start, NextVisitTest, HospitalTest and HistoryTest each have their own version of the same recursion: one that only collects WebViews, others that take a Class and cast. They are easy to let drift apart. DartSide is already the shared test harness, and its companion has texts(root). So I'll put one tree(v) there that keeps the current order: the root first, then its children depth-first in child-index order. Every caller then becomes tree(...) plus filterIsInstance, either reified or with a Class.

I'm keeping each file's thin all() wrapper rather than inlining the call at every use site, so the callers don't need to change. Once the recursion leaves SymptomsTest, its ViewGroup import goes unused and should be dropped, and the same goes for HistoryTest. One difference needs care: the old Start.webViews stopped descending once it hit a WebView. The shared walk goes on into a WebView's children too, so a WebView nested inside another would now show up as well. The existing tests should keep passing unchanged. That is the check on the order, since text() takes the first match.